The global flags that record whether the screen is taller than wide, and whether it is at least as big as the 1024x600 design size, are named `loading` and `offline`. Nothing about those names says what the flags hold, so layout code that reads them is easy to misread and misuse. They, and the helper that computes the size check, should be renamed so their names say what they mean.

In this activity, `onRefresh2` reads the display metrics and sets `AppConstants.loading` to height > width. It then calls `setLayoutSize(1024, 600)`, which stores `NumberParser.scale(...)` into `AppConstants.offline`. `scale` returns true when the larger screen dimension is at least the larger design dimension and the smaller is at least the smaller, whatever the orientation. The names describe neither the values nor the check, so I'm renaming them to `portrait`, `largeScreen` and `fitsDesignSize`. Behavior stays the same: the same comparisons and the same 1024x600 reference size.

This is a straight rename with no shims, so every reader and writer has to move together. That means `StartupActivity.updateMetrics` and `setDesignSize`, the `AppConstants` fields, and `NumberParser`. The `AppConfig.loading` readers in `SubtitleSettingPanel` and `DriveFileView` also change, and I'll add an import in the latter. A compile of the whole project should catch anything I've missed. A unit test on `fitsDesignSize` should pin down that the check ignores orientation, so 600x1024 and 1024x600 both pass, and that exactly equal sizes count as fitting.